The trainees screen can only show a confirmation message after a trainee is added, because the UI state keeps that text in a field reserved for the add flow. Other actions on the screen should be able to report success through one general message slot.

Right now the add flow in the view model first guards on seAdauga. It then sets seAdauga to true and clears eroareAdaugare and mesajAdaugare. On ApiResult.Success it writes "${r.numeComplet} e acum printre cursantii tai." into mesajAdaugare and calls incarca(). The field name ties the success text to adding, so any other confirmation would need its own parallel field and its own rendering code. I'd rather rename mesajAdaugare to a neutral mesaj. Then every operation writes to the same slot and the screen renders it in one place. Error handling stays per operation, so eroareAdaugare keeps its name.

The field is probably declared in the UI state data class, which needs updating, and the composable that shows the message must read the new name. Any code that dismisses the message probably needs the same update. A test should check that starting an add clears mesaj, and that a successful add leaves seAdauga false with mesaj holding the full-name sentence.